EarningsFragment still sends its income and customer requests over plain http, as do many other screens in the app. Every API request should use https. The hosts and paths stay as they are, so the backend is reached the same way it is now, just over https.

In EarningsFragment, initData posts to the income index endpoint when isLogin is true. initCustomerIndex posts to the customer index endpoint. Both pass a hard-coded "http://" URL straight to ToolsHttp.post. The same per-call literal pattern appears in BaseFragment, IndexFragment, MineFragment and several activities, with several different hosts. The fix here is to change only the scheme in each literal. The host, the path and the callbacks (onErrorNeedLogin, onSuccess) stay untouched.

The code might suggest pulling these into one base-URL constant. However, the hosts differ between call sites, so a single base would not fit without a wider refactor. Changing the scheme in place keeps the change small and easy to review. I still need to search the project for any remaining "http://" request literals so none are missed. I should also check whether ToolsHttp or the app configuration makes any cleartext-specific assumption. A test should pin down that each request URL starts with https and that the path is unchanged.